The debug text from LiveTripDetails' toString shows the GPS coordinates as unreadable object references rather than the actual numbers. That makes trip logs useless for checking positions. The GPS data should print as real coordinate values, and a missing list should still print as null.

Right now toString joins getGpsCoordinates() straight into the string. The list's own toString only goes one level deep, and each element is probably an array. Arrays don't override toString, so the log shows type-and-hash tokens instead of latitude and longitude. I want to keep the field type Gson fills as it is. Changing it to nested lists would touch deserialization and every caller just to fix a log line. Instead I'll format only at print time: turn the list into an array and pass it to Arrays.deepToString, which walks nested arrays, primitive or boxed, and prints their contents. That needs a java.util.Arrays import.

The getter can return null, and toArray() would throw on null, so I'll guard it and print null. That matches what plain concatenation prints today, and an empty list prints as []. ConsolidatedTrajectoryResponse's trajectory toString has the same problem and gets the same treatment. A test should check that a populated list prints its numbers with no array type prefix, and that a null list prints "null" without throwing.